The color-picker action hard-codes raw integer resource IDs for its picker cache key and its dialog theme. These numbers break silently whenever resources are renumbered and say nothing to a reader. The action should refer to the intended view ID and style by name.

ShowColorPickerAction looks up its ItemKind in owner.pickerCache under one fixed integer key. It also wraps the item's context in a ContextThemeWrapper built from another bare integer. Both literals are compiled resource IDs. If the project's resources shift, the key no longer lines up with the select_color_scanline view, and the theme could point at some other style or none. The comment already says one ItemKind is built per OptionsComponent because the key is single and fixed, and that behaviour should stay as it is. The fix is to use R.id.select_color_scanline and R.style.CustomColorPicker, which means importing the app's R class.

The same constants appear in LayerClickListener's theme wrapper and in DualBindingImpl's viewsWithIds map, so those should switch to named references too. Otherwise the key used here and the binding's ID could drift apart. A test should check that the cache key equals the binding's view ID and that the dialog gets the CustomColorPicker theme.